The sports loader casts the grouping results to an unclear internal type, k5.o_2, which makes the code hard to read and tied to an opaque class. The groupers should return a standard Kotlin triple so that the loader reads them through a well-known type.

In SportsDataLoader, both branches run a grouping task on Dispatchers.Default, either EventGroupingTask for streamed events or CategoryGrouper for the schedule. Each result is cast to k5.o_2 and then read through positional accessors such as grouped.second, which the loader casts to List<String>. It is unclear what k5.o_2 is, but it is plainly used as a three-value holder, and kotlin.Triple already serves that purpose. I am changing the two producers, CategoryGrouper and EventGroupingTask, to return new Triple(...) with the same three values in the same order. In the loader, both casts become Triple<*, *, *>. The star projections avoid an unchecked generic cast at that point, and the existing element casts stay as they are.

The order of the components has to stay the same, because the loader reads them by position. Any other caller that casts these results to k5.o_2 would now fail with a ClassCastException, so I still need to search the project for remaining uses. A test should run each grouper and check that it returns a Triple. It should also check that second is the list of present sports and that the result of either path loads without a cast failure.